In the comment list, tapping or long-pressing a comment row sometimes acts on the wrong comment. When a row is reused for a different comment, a tap starts a reply to the comment that used to be in that row. A long press can open, or fail to open, the delete sheet based on the previous comment's author or on a signed-in user id that has since changed. Top-level comments and sub-comments both have this problem. Gestures should always act on the comment currently shown and the current user. Separately, sub-comment timestamps should follow the oversea-aware time formatting.

Both `CommentItem` and `SubComment` install their gesture handling with `pointerInput(Unit)`. The block runs once and is never restarted, so the `detectTapGestures` lambdas keep the `comment` or `subComment` and the `uid` or `userId` they saw on first composition. When the same composable instance gets new parameters, which probably happens when a lazy list reuses a slot or the list shifts, the handlers still point at the old objects. `onTap` then passes the stale comment to `onReply`. `onLongPress` compares the stale user id against the stale author, so the delete sheet can open for someone else's comment, or stay shut for the user's own.

The obvious fix the code suggests is to key `pointerInput` on the comment itself. That restarts the gesture coroutine every time the comment object changes, which could cancel a press in progress and rebuild the detector for no good reason. I'd rather keep the detector alive and have it read the latest value. Wrapping the comment in `rememberUpdatedState` does that: the lambdas read `shownComment` and `shownSubComment`, which always hold the current parameter. The user id is different. It is compared inside the long-press check, and it changes rarely, on sign-in or sign-out, so keying `pointerInput` on `uid` and `userId` is cheap. It makes the captured value correct without another state wrapper. One edge case: if the id is null, the key is simply null, and the handlers restart when a real id shows up.

The delete sheet in `SubComment` already gets an `onDelete` lambda built anew during composition that uses `subComment` directly, so it sees the current value and needs no change. While in `SubComment`, I also want its timestamp to use the oversea-aware formatting, so I'll pass `LocalIsOversea.current` to `formatTime`. It still needs a look whether `formatTime` accepts that second argument everywhere and whether other call sites should match.

A test should compose a row with comment A, then recompose the same instance with comment B. A tap must then hand B to `onReply`. A long press must open the sheet only when the user id matches B's author, not A's. A second case should change the user id after the first composition and confirm the long press follows the new id.